The cast and player-chooser click handlers are hard to read because their locals and parameters carry placeholder names. In CastStreamClickListener the constructor takes obj, obj2, obj3 and obj4, and the four player option rows are called linearLayout through linearLayout4. Nothing in those names says which row is VLC, MX Player, the in-app player or web cast, so a wrong listener on a button is easy to miss. I want descriptive names that match the fields and the view ids. Behaviour must stay exactly the same. The sibling quality listeners are getting the same cleanup.

Right now the CastStreamClickListener constructor takes four Object arguments named obj through obj4 and stores them in the fields first, second, third and fourth, along with kind. Later, in the branch that builds the bottom dialog, four LinearLayouts are looked up by R.id.vlc, R.id.mxPlayer, R.id.easyplexPlayer and R.id.webCast. They are held as linearLayout, linearLayout2, linearLayout3 and linearLayout4. Each one gets its own listener: ChoiceClickListener6 for vlc, ChoiceClickListener3 for mxPlayer, CloseClickListener for webCast and VlcPlaybackClickListener for easyplexPlayer. Because the listeners are attached in an order that doesn't follow the numbering (linearLayout4 before linearLayout3), the numeric names make the code harder to check than it needs to be.

The fix is a rename only. The constructor parameters become first, second, third and fourth, matching the fields they fill. The layouts become vlcButton, mxPlayerButton, appPlayerButton and webCastButton; vlcButton, mxPlayerButton and webCastButton are named after their view ids. I'm choosing appPlayerButton for easyplexPlayer because it describes the role, the in-app player, rather than repeating the id. I considered renaming the listener classes or restructuring the dialog setup, but that would touch behaviour and other files. The goal is readability without risk.

The main thing to guard is that each button keeps exactly its current listener and arguments, including the trailing kind values 4, 1 and 6 and the CloseClickListener argument order. The VlcPlaybackClickListener name on appPlayerButton looks odd, but it matches the current wiring, so I leave it alone. The window attributes and the call to dialog.show() stay as they are. The sibling listeners (CastQualityClickListener, SessionQualityChoiceCallback, QualityDialogClickListener) get matching names such as which, links, labels and episodeIndex, so the four files read the same way.

Since nothing functional changes, a test should pin down that tapping each of the four rows still calls the same listener as before, and that the constructor still maps its arguments to the fields in order. The build compiling cleanly plus a manual check of the chooser dialog should be enough.